Several Sprite fields have names that contradict what they hold. In DataLookup's stat setup, the walking speed is stored in a field named fallSpeed, and the attack reach is stored in ownerIndex. The comments beside these assignments are the only clue to their meaning. The fields should be renamed to describe their actual use, with behaviour left unchanged, so the stat tables and the AI code are readable and safe to edit.

In DataLookup, every sprite gets a per-frame walking speed of 2, and types 0 and 98 get 4. The field that holds this is called fallSpeed, and the comment above it says "walking speed in pixels a frame". The reach of an attack is written into ownerIndex: 40 for type 98 and the ranged type block, and 60 for the boss types. These names mislead. In BattleMenu, fallSpeed is passed as the step to moveTowards when a unit walks toward a marker or the player steps upward, and that is clearly a walk speed. So I am renaming the fields to walkSpeed and attackReach. I am not adding wrapper accessors, because the other Sprite fields are accessed directly too.

Since this is a pure rename, the values (2, 4, 40, 60) and their default initialisers in the Sprite constructor (-1 and 0) must stay the same. Other misnamed fields are being renamed in Sprite and its callers at the same time, such as moveType becoming buffType. Each reference in BattleMenu and GameCanvas has to follow the new names, or the build breaks. There are no semantic edge cases. A compile plus a quick check that movement speed and attack range are unchanged should be enough.